The sensor tests build their own intents to open the add-sensor screen and each sensor's detail screen. They hand over the extras they expect the home grid to pass. So they never check the paths a user actually takes: adding from the gateway row in the settings tab, and opening a sensor from its tile on the home tab. If those paths pass different data, the tests still pass. The room step can also only create a new room, so a second sensor cannot go into a room that already exists. The tests should drive the real entry points and handle existing rooms.

Right now `Sensors.scan` starts `SensorAdd` directly, with the place id and name put in by hand. It waits for the single gateway row in `shome_sensor_add_list` and clicks it. `Sensors.open` is worse. It copies about fifteen extras out of `SensorInfo` (alias, color, icon, status, htmlValue, battery, serialno and others) and launches whatever screen class the caller names. If the home grid ever hands on a different set of extras, or routes a sensor type to a different screen, the tests keep passing against a contract that no user path follows. The test decides which screen opens, when that choice belongs to the app.

I want both entry points to be real. For scanning, I go to the "setting" tab, tap `shome_setting_linear_gate`, and wait for rows in `shome_gateway_list`. Then I press `shome_gateway_item_add` on the first row after the header views. The list has headers, so the wait compares the child count against `getHeaderViewsCount()` instead of checking for any count. Going through the tab has a side effect: the settings tab reads places that the home tab loaded. `login` therefore has to switch to the home tab and wait until `Session.get(home).findPlace()` has one entry. Without that wait, the gateway screen could start before there is a place.

For opening, a new `tile(sensorId)` switches to the home tab and reads `dynamic_grid`'s adapter items as maps keyed by `"sensor_id"`. It waits until the id appears, clicks that tile, and returns the screen that starts. Whatever the app chooses to launch becomes the screen under test. I also expose the id list as a static `tiles(grid)`, so a test can assert that added sensors appear on the grid. One weakness: I pass `grid.getChildAt(at[0])` as the clicked view. That assumes the adapter position equals the child index. With a handful of tiles and no scrolling that probably holds, but it would break on a scrolled grid.

The room step needs two changes. First, `room` has to deal with an extra screen that opens on top of the room screen (`three`) before the room list is used. That screen shows the place's sensors. I check that it is there by reading `shome_deploy_address`, which should equal the place name. Then I press the back button `shome_title_img_left1` and assert the screen is finishing. Second, the current code always taps `shome_title_right`, enters a name, and picks the last row. That fails when the room already exists. I'll look the room up by name through the adapter with a small `row` helper. I only create the room when it is missing, and then click the row at whatever position the name is found. A null adapter counts as "not found", so the create path runs.

Other tests have to follow. Every call to `s.open(SomeScreen.class, id)` becomes `s.tile(id)`. This covers at least the lamp, socket and temperature tests, and any others need a check. Their imports of the screen classes they opened go away. The add-sensor test can then put a door sensor and a temperature sensor into the same room, which exercises the existing-room branch.

The tests should pin down several things. The second sensor reuses the room rather than creating a duplicate. Both sensor ids show up among the home grid's tiles. Each sensor type opens its own screen from its tile. The screen shown after adding names the right place. `room` still asserts that the sensor's area name equals the chosen room, and that check stays.